The coral/nylium spread procedure is hard to read because every block position it builds wraps each coordinate in an explicit int cast, for example (int) (x + 1), even though the coordinates are already whole numbers. The sibling procedures (basalt delta, basalt pillar, weeping vines, berry spawn) are getting the same cleanup, and this one should match them. I want the position expressions reduced to plain arithmetic on x, y and z. Which blocks are checked and written, the spread logic and the tile-data writes must stay exactly as they are.

Right now this procedure reads the "spread" value from the tile entity at the centre position. If the value is at or below 50, or a random draw passes, it looks at the four horizontal neighbours in order: x+1, x-1, z+1, z-1. A neighbour that is minecraft:netherrack with minecraft:air directly above it becomes futureminecraf:crimsonnyliumspread. When field_72995_K is false, the code then looks up the tile entity at that neighbour, stores spread + 1 on it if one exists, and calls func_184138_a with the same state as both old and new. At the end the centre is set to futureminecraf:crimsonnylium. Every LegacyCompat.BlockPos here is built as new LegacyCompat.BlockPos((int) (x + 1), (int) (y + 0), (int) (z + 0)) or similar. That makes the neighbour checks hard to scan and bloats lines that are already deeply nested.

The casts only add noise if x, y and z are already ints. In the sibling procedures the coordinates are read as int x = (int) dependencies.get("x"), and the same probably holds here. I still need to check the top of this method, though. If any coordinate is a double, dropping the cast could change which BlockPos constructor overload gets picked, or stop the code from compiling. Only if all three are int is int + int still int, so the cast does nothing and removing it leaves behaviour unchanged.

I'll just drop the cast around each argument and keep the arithmetic exactly as written, including the odd-looking x - 0, y + 0 and x + 0 terms. I could fold those into plain x, y and z. I could also pull the repeated neighbour block into a helper, since the four branches are identical apart from the offset. But that would be a larger, riskier edit, and the sibling files only strip casts. Keeping the offsets literal makes it easy to see that each position still points at the same cell. Note that the z+1 and z-1 branches check x - 0 below and x + 0 above. Those are the same column, and I'm leaving that asymmetry alone.

Not every cast can go. The getValue call on the anonymous object, which reads the tile entity through func_175625_s and falls back to -1, keeps its surrounding wrapper in this file. I'm only changing the BlockPos argument inside it. The short-circuit order is untouched: the random draw only happens when spread is above 50. So is the order of the four neighbour checks and the final unconditional write of the centre block. The block names, func_180501_a with flag 3, and the "spread" key are unchanged too.

Outside this file, the basalt delta, basalt pillar, weeping vines and berry spawn procedures get the same treatment, so the code base stays consistent. I should also search the other procedures for any leftover (int) casts on BlockPos arguments. Where a coordinate is not an int, I'll leave the cast in place.

For testing, I'd pin down behaviour that would break if a position shifted. Put netherrack with air above at each of the four neighbours. With an untagged centre, which reads -1, each neighbour should become crimsonnyliumspread, get spread 0 when it has a tile entity, and the centre should become crimsonnylium. A neighbour whose cell above is not air must stay netherrack. With spread at 50, spreading must always happen without a random draw. At 51 it should depend on whether the draw is below 0.5. The test should also cover negative coordinates, to confirm positions still land on the expected cells.